The navigation drawer opens the bus and subway pages by passing bare numbers 1 and 2. The login screen does the same with the agreement and privacy links. These magic numbers hide which page each tap opens. They could also drift from the values the target activities expect. Callers should use the activities' named type values.

In MainActivity, the tvBus and tvSubway listeners call openBusPage with 1 and 2. SubwayBusWebViewActivity already declares TYPE_BUS = 1 and TYPE_SUBWAY = 2, so those literals only line up with the constants by accident. The neighbouring privacy links in the drawer already use PrivacyActivity.USER_AGREEMENT and PROTOCOL. LoginActivity's clickable spans still pass 1 and 2 to PrivacyActivity.startIntent. I'll switch each caller to the named constant. I'll also make SubwayBusWebViewActivity's default type field use TYPE_BUS instead of 1. That is cleaner than adding an enum or new helpers, because the constants already exist and the values stay the same, so behaviour should not change.

I still need to check what PrivacyActivity's constants hold. The login spans only keep their current behaviour if USER_AGREEMENT is 1 and PROTOCOL is 2. I also need to confirm that openBusPage passes its argument straight through as the type. A quick manual check should cover it: tapping bus and subway opens the matching mode, and the login text links open the user agreement and privacy policy respectively.